Several attribute equations compare a list length against the constant one by writing Integer.valueOf(1).intValue(), or by comparing an int with a boxed Integer. This boxing adds noise and slows the hot equations. The comparisons should use a plain int literal and keep their current meaning.

In PparameterPreExp, the check on the parameter reference list is written as PlistLength.invoke(...).intValue() > Integer.valueOf(1).intValue(). This boxes the constant 1 and then unboxes it again on every evaluation, only to compare with 1. The same pattern appears in sibling equations, for example PparameterActivation, PfullProgram's unit checks and PkineticsDcl. In the activation case the int is compared against a boxed Integer, which gets auto-unboxed. The branch picks the "ambiguous" error when there is more than one match, and that semantics must stay exactly the same. So `>` stays `>` and `<=` stays `<=`, only with the literal 1.

I won't add caching or a helper constant. A literal is the simplest option and the compiler folds it. Each comparison keeps its own operator and threshold.

Near the activation change there is also a redundant (ConsCell) cast on scrutinee.tail(). That is worth dropping too, but only if tail() already returns ConsCell; I need to check that before I remove it.

Tests should cover references with zero, one and two matches. I expect an error only with two, and the same error lists as before.